The profile card and detail-screen extensions in this file no longer match the APIs they depend on, and the file does not build against them. The FOC use case now checks gender-bucket eligibility and contact filtering separately instead of through one combined check. The no-post-connect use case reports its state differently. The CTA container in the DR and profile-detail bindings is now the relationship-actions view. `AccessType` has gained `DEFAULT` and `RECENTLY_JOINED`, and the exhaustive `when` blocks over it must handle them. Bring this file in line so the name margins and CTA transitions keep their current behaviour.

At present `nameConstraintForWhatsapp` picks the name's bottom margin from `focUsecase.isEligible(contactStatus)`. When the profile has not been contacted via WhatsApp, it uses 12dp if the check passes and 24dp otherwise. `isContactedForWhatsapp` returns true only when `noPostConnectCTACase.isEnabled()` holds, the profile type is matches, and the contact status is one of the three "contacted" strings. The two `listenForCtaView2Change` overloads, on `BaseDRFragment2` and `BaseProfileDetailFragment2`, animate and measure `binding.ctaView` when the state is `AccessCtaState`. The `when` blocks over `AccessType` in `ProfileCardView2.listenForCtaViewChange` list several access types on shared branches.

The need comes from the surrounding APIs moving. The FOC use case now exposes eligibility as two checks, gender-bucket eligibility and contact filtering. To keep the old meaning I combine them with `&&`, using `isGenderBucketEligible()` and `isContactFiltered(contactStatus)`. I am assuming the old `isEligible` was exactly that conjunction, and I still need to confirm it in the use case. The no-post-connect case now reports its state through `isActive()` instead of `isEnabled()`. The layouts renamed the CTA container, so both fragment overloads should target `binding.relationshipActionsView`. The measure-then-animate logic stays the same and only the view reference changes.

`AccessType` has gained `DEFAULT` and `RECENTLY_JOINED`. The `when` blocks here appear to be exhaustive, so they will stop compiling until the new values are covered. I could add an `else` branch instead, but that would hide any later additions to the enum. I would rather list the values explicitly. In the first block I add the new types to the existing empty `MEET` branch. In the second block `MEET` is not handled at present, so I fold `MEET`, `DEFAULT` and `RECENTLY_JOINED` into the empty branch shared with `EVENT` and the others. For now these types get no CTA change, which matches how `MEET` is already treated in the first block. Whether they should eventually get their own UI is a product question I am leaving open.

Edge cases: contact status is compared after `toLowerCase()`, and I leave that alone. I still need to check whether `isContactFiltered` expects raw or normalised status. If the combined eligibility check is stricter or looser than the old one, the margin flips between 12dp and 24dp, so that needs a careful look. Other callers of `isEligible`, `isEnabled` and `ctaView` in the project probably need the same updates.

Tests should pin down four things. The margin is 12dp only when both FOC checks pass and the profile is not contacted via WhatsApp, and 24dp otherwise. `isContactedForWhatsapp` follows `isActive()`. `DEFAULT` and `RECENTLY_JOINED` access states leave the card unchanged. The access-CTA transition runs on the relationship-actions view in both fragments.